The same polling helper, which waits until a probe returns non-null or fails the test after a timeout, is copied into several integration test classes. The copies have drifted: one sleeps 200 ms, the others 300 ms. The test suite should use one shared helper with consistent behaviour.

Right now ShutdownJobTest, ModbusJobTest and SnmpJobTest each carry a private static await that calls a Callable until it returns something non-null. It asserts that the deadline has not passed and sleeps 300 ms between tries. NoticeStandIns has a package-visible copy that sleeps 200 ms instead, and the notice tests import it statically from there. Keeping four copies is how the drift happened. I'm putting a single public static await in ProgramFixture, which already holds shared test plumbing like service(). It keeps the same signature and the 300 ms interval, so each call site only needs a static import swap.

The timing for the notice tests changes slightly. Their polls go from 200 ms to 300 ms, but the deadline check is unchanged, so that should only add a little latency. A probe that keeps returning null still fails with the "waited N s for …" message. The per-class Callable imports go away. The assertTrue imports may still be needed elsewhere in those classes, which I should check. Running the existing job and notice tests is enough coverage here.